Several login and binding behaviours are off. An account whose bind info marks it as bound to a member should be labelled "Member account". When the saved login mode offers no member login, the member-login check should report false and no "bind a member account" entry should appear. A bind request without a third-party id should send nothing. The verification-code countdown should keep ticking. "in_ID" should resolve to Indonesian.

The label logic in LoginDataHelper.getAccountBindTypeString probably only looks at the third-party binding field. So a record carrying bindToMember "1" and no bindToThird likely misses the "Member account" label. hasMemberLoginMode probably ignores the saved mode from GamaUtil.saveGamaLoginMode, or treats an empty mode "{}" as allowing member login. That is also why the bind lists in the account manager and BindFragmentActivity still offer a member bind. I would make both the check and the lists read the stored mode, so an empty mode means no member option. I would not hide the entry separately in each screen, because they would drift apart.

ThirdAccountBindRequestTaskV2 should bail out before sending when the third-party id is empty. The test calls it with blank ids against the server and expects no request. The code countdown seems to stop after its first tick, and I still need to look at how it reschedules. SGameLanguage needs to map the "in" code to SGameLanguage.in. The tests should pin the member label, hasMemberLoginMode turning false after saving "{}", empty bind lists, the countdown reaching "59s", and in_ID.